The Google Play Services availability check in GoogleLogin compares the result against a bare literal 0. Readers have to know that 0 means "success", and the comment explains it. The check should state its meaning directly, so the code reads clearly without that note.

In GoogleLogin, sign-in first calls logoutGoogle(). It then asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) for a status code. Any value other than 0 shows the "GooglePlayServices not Available" toast and returns before mActivity is stored. The literal 0 only makes sense because the comment says it stands for ConnectionResult.SUCCESS. That is fragile: the comment and the code can drift apart, and a reader may wonder whether 0 is really the right value.

The fix is to compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common, the same package as GoogleApiAvailability. The comment can then name the constant instead of explaining the number. Behaviour stays the same: the condition is still "not equal to success", the toast text is unchanged, and the early return is unchanged. No test needs new assertions. If there is an existing test for the unavailable path, it should still show the toast and leave mActivity unset.